The QuranReference model marks its fields with the unclear annotation types vw1 and xw1, imported from an `unnamed` package. Nobody reading it can tell which fields are serialized under which names, or that createdOn should be filled in by the server. The class, like its sibling model classes, should use the standard Gson and Firestore annotations, so its JSON and Firestore mapping is readable and works as expected.

Right now every field in QuranReference carries @vw1 with a string that matches the field name, and createdOn also carries @xw1. From the way they are used, vw1 probably marks a serialized key and xw1 marks a server-set timestamp. Those are the roles of Gson's SerializedName and Firestore's ServerTimestamp. I'm swapping the imports for com.google.gson.annotations.SerializedName and com.google.firebase.firestore.ServerTimestamp and annotating each field the same way. Every key string stays exactly as it is, so documents already stored under surahNumber, ayatText, ayatEngTranslation and the other keys still map. The fields keep their types. surahNumber and ayatNumber stay boxed Integer, and each translation stays its own field. I considered renaming the fields or switching to a language-keyed map, but that would change the stored shape, which is a separate concern.

The same swap has to happen in HadithReference, Student, Users, UsersFullDetail, Attendance, Topic and the other model classes that import vw1 and xw1. After that, whatever still defines or refers to the old annotations needs a look, along with the Gson and Firebase dependencies in the build. A round-trip test would be worth having. It should serialize a QuranReference with Gson and check that each JSON key equals the quoted name. It should also check that createdOn is recognized as a server timestamp field when the object is written to Firestore.